The shared navigation state that carries the user from the home grid through the ringtone list to the detail screen uses misleading names. The names talk about stories, a selected index, a URL and a title. What they actually hold is a list of ringtones, a category id, the header text shown on screen, and a category key such as "fav". Anyone reading the list, favourites or detail screens has to decode these names before they can reason about what the screens do. The state should be named for what it holds, with no change in behaviour.

In the list screen, AppState.selectedTitle decides whether only favourites are loaded. It is compared case-insensitively with "fav". AppState.selectedIndex goes to getFavoritesByCategory or getRingtonesByCategory as a category id. AppState.selectedUrl becomes the header text. The loaded list is parked in AppState.stories because IndexAdapter only gets the activity. When an item is tapped, the row position is stored in AppState.scrollPosition, even though the scroll state itself lives in savedListState. Each of these names describes something other than what the field holds, and scrollPosition is easy to confuse with savedListState.

I'll rename the fields in AppState to match their meaning: selectedTitle becomes selectedCategoryKey, selectedIndex becomes selectedCategoryId, selectedUrl becomes screenTitle, stories becomes ringtones, storyIds becomes ringtoneIds, and scrollPosition becomes selectedPosition. I'm doing a straight rename rather than passing these values as intent extras. Extras would change how the screens get their state and how it survives, and the goal here is naming only. Because the fields are static and public, every writer and reader has to move together. That includes HomeActivity setting the key, id and title per category, FavIndexActivity setting the id and title but not the key, and DescActivity reading position, id list, key and id. Comments that mention the old names also need updating. storiesKey still reads oddly, and I still need to check where it is used before deciding whether to touch it.

Behaviour must stay identical. Favourites mode is still triggered by the "fav" key. The back target still depends on hasFavorites. The adapter still reads the list after it is assigned. A check worth keeping is this: open a category item, go back, and confirm that the same list and scroll position return. Do the same from the favourites flow, where the key stays "fav" while the category id changes.